In the discount list, the crossed-out original price loses the rest of its paint settings when the strike-through is applied, so its text can render differently from the other labels. It should keep its existing text rendering and only gain the strike-through.

In VariousDiscountAdapter, the bind logic sets oldPriceTv's text from bean.getOriginalPrice() and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just strike-through. Any flags the paint already carried are dropped, probably including things like anti-aliasing or ones set from the layout or theme. The old comment even says it "replaces" the flags. So the original price can look rougher or different from priceTv.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is touched. Calling setPaintFlags on the TextView would also work and is a little more idiomatic, but getPaint().setFlags already fits this code, so I'll keep it. Recycled views are fine, because OR-ing the same bit again does nothing. A test should check that after binding, the paint keeps any flags it already had and also has the strike-through bit set.